Partial downloads through fetchText do not work. A caller that passes a byte range still gets the whole page, or gets "" when the server answers with partial content. Range requests need to actually fetch just the requested slice and return its text, so callers can read only part of a page.

Today fetchText puts the caller's range into a "Content-Range: bytes=..." request header. Content-Range belongs to responses, so servers ignore it and send the full body with 200. And if a server did honour a range, it would answer 206 Partial Content, which the status check rejects because it only accepts HTTP_OK, so the caller would get "". The fix has two parts: send the range as a "Range: bytes=..." header, and accept HTTP_PARTIAL as well as HTTP_OK. A server that ignores Range still answers 200, so that case keeps working. An empty or null range sends no header, as it does now. Anything other than 200 or 206, including 416 for an unsatisfiable range, still gives "".

The javadoc on fetchText must describe the new header and both accepted codes. The doc on AdAuthHelper.fetchUrlText names the same header, so it needs the same correction, and its own request code probably needs a look too. A test against a local server should check that a non-empty range arrives as a Range header, that a 206 body comes back as text, that a plain 200 is still accepted, and that 416 gives "".